The passcode entry view, which animates characters and turns them into dots, depends on the file utilities for things that have nothing to do with files: converting dp to pixels and scheduling or cancelling work on the main thread. It also reads the preferences singleton through a raw public field. As the file and zip handling is split out into its own focused code, this view should use the general-purpose helpers and the normal preferences accessor. Its on-screen behaviour must stay exactly as it is: sizes, positions, the delay before a character becomes a dot, and cancellation.

Right now AnimatingTextView sizes charViews, dotViews and the text builder from GeneralPreferences.instance.getPasscodeLength() in field initializers. Every loop over positions, in the constructor, layout, the shrink path, appendText and the clear path, reads the length the same way. All of its geometry goes through ChatUtils.FileUtils.dpToPx. That covers the 25dp pivot in the middle of the 50dp box, the 50dp width and height, the 30dp slot spacing and 10dp shift in getCharX, and the 20dp starting translationY when a character appears. The delayed hide of the newest character is posted with ChatUtils.FileUtils.runOnUIThread(pendingHide, 1500L), and it is cancelled with cancelRunOnUIThread in four places: the relayout, the shrink path, before a new pendingHide is created in appendText, and the clear path.

The problem is where these calls live. Pixel conversion and main-thread posting sit under a class named for file handling. That is misleading, and it ties a UI widget to code that is being reshaped around file and zip work. Reading the singleton through a public field also means it has to be fully built before anyone touches it, and it cannot be created lazily. I want the view to ask for the preferences through an accessor, and to get its view helpers from a general helper group under ChatUtils. The names should say what they do: post delayed on the main thread, and remove callbacks.

I considered swapping the scheduling for the view's own postDelayed and removeCallbacks. That would change behaviour in a subtle way. A View's handler depends on attach state, and the runnable could be dropped or queued differently when the view is detached. The existing helper posts to the main thread no matter what state the view is in, so I keep the same semantics under a clearer name. I also thought about caching the passcode length in a field, since it is read in so many loops. The header comment says the length is read when the view is built, but changing when it is read is a separate decision. Here I only reroute the calls and keep every read where it is.

A few things need care. The field initializers run before the constructor body, so getInstance() must already work at that point and must return the same object the old field held. Otherwise the list capacities and the loop bounds could disagree, and charViews.get(a) could go past the end. Cancellation has to hit the same queue the post used: removeCallbacks must remove from wherever postDelayedOnMainThread posted, or a stale pendingHide could fire after the text shrank or was cleared. In appendText the old runnable is cancelled but not nulled, because it is immediately reassigned. That stays as it is. The dp values passed in are unchanged, so getCharX keeps producing the same centering.

Every other caller of the old FileUtils helpers and of GeneralPreferences.instance has to move in the same step, or the build breaks. I still need to check whether anything outside this view uses cancelRunOnUIThread or runOnUIThread under their old names. The file and zip side is probably being pulled into its own code with its own tests, which is what lets this view stop depending on it.

A test should pin down three things. The new dpToPx must return the same values as before for 25, 30, 50, 20 and 10 dp. A runnable posted with postDelayedOnMainThread and then removed with removeCallbacks must never run. And the passcode length seen through getInstance() must match what the view uses for its list sizes. On a device, typing characters should still show each one for 1.5 s before its dot appears, and erasing a character should cancel a pending hide.